Player state such as the selected track ("mp3Selected") and the repeat mode is read and written through the project's own `SettingsPrefs` helper. It should come from the app's standard default shared preferences instead. The adapter, the service, the player activity and the tests would then all share one store that any Android code can reach without the custom helper.

Today `RowAdapter` gets its `SharedPreferences` from `SettingsPrefs.getPreferences(context)` in three places. The first is the constructor. The second is the play path, which stops `MurattalService` if it is playing and writes "mp3Selected". The third is a lazy null check in the row view code, which reads "mp3Selected" to highlight the playing row. `MurattalService` and `ActivityPlayer` read and write the same keys. So every caller has to go through the same accessor, or a write in one place goes unseen in another. I use `PreferenceManager.getDefaultSharedPreferences(context)` in each of these spots and drop the `prefs.SettingsPrefs` import. A thin local wrapper would keep the indirection I am trying to remove.

The important point is consistency. If any caller still uses the old helper while the others move, the selected index goes out of sync. The row highlight, the notification title, and the previous/next wrap-around would then point at different tracks. So the service, the activity, `PromptsAndLinksTest` and any remaining users all move together, and I still need to check whether anything else references `SettingsPrefs` before it can go. Values already stored under the old helper probably won't carry over if it used a different file, so "mp3Selected" may reset to its default of 0. Tests should check that a selection written through the adapter is read back by the service and the activity from the default preferences. Tests should also keep clearing "firstInstallTime" in that store.